On the question screen, answers are not recorded against the question being shown. Tapped answers reach the callback, but the analytics for an answered question need the screen's state to hold that question, and it never does. The device's speech recognizer also gets no hint of which answers it should listen for. A granted microphone can also race the screen becoming interactive and undo that state. The screen's state should hold the current question as soon as it appears, so both tapped and spoken answers are recorded against it and speech recognition is biased toward its answers.

When the question arrives, `QuestionContent` assigns it to `viewModel.segment` and copies the current state with `isInteractive = true`. Nothing else goes into the state. `ExerciseAnswerAnalyticsHandler` reads `questionData` from that state, so the answered-question event has nothing to attach to. The recognizer takes its bias from the intent values of the answers held there, so it has nothing to work with either. The fix is to put the question into the same `updateState` copy, converted to a `QuestionViewData`. That means the id, the type, the title and question text wrapped in `TextHolder`, the answers and flat answers (the flat list made immutable), the default response value, the two speech delays, and a colour scheme that follows the type: `AppColors.NumericScale` for `ExerciseQuestionType.Numeric`, otherwise `AppColors.List`. I keep this as a private extension on `SessionQuestion` in this file, so no other module has to learn the view-data shape.

The second issue is ordering. The view model reads a merged state, not the value I just wrote. If the permission check calls `onAction(OnMicrophonePermissionGrantedEvent.INSTANCE)` straight away, the handler can still see the old non-interactive state and write it back, which drops both the interactive flag and the question. I suspend on `getStateSource().first { it.isInteractive }` before the permission check so that handler only runs once the merge has landed. Adding a delay or moving the check to another effect would just hide the race rather than fix it. Waiting on the exact condition the handler depends on is precise, and since it runs inside the `LaunchedEffect` it is cancelled if the question changes.

The test now needs the question at class level, a recording analytics listener, and a `sessionId` on the session view model. It should pin down that an answer the Robolectric shadow recognizer reports reaches the callback exactly once. It should also check that an `ExerciseAnsweredQuestion` for that question is recorded, and that the tapped-answer path still behaves the same way.